The OTA update screen no longer lines up with the view interface its presenter drives. The method names it overrides (showing the OTA step list, the Wi-Fi prompts, the finished and failed states, and the download-service callback) do not match what the interface now declares. The status-bar setup is an unclear chained call, and several helper calls use accessor methods that have become properties. The screen should build against the current interface and helpers and behave exactly as before. That includes how the back and navigation buttons act while an OTA is running, the result handed back to the caller, and how the download service is bound.

Right now OTAUpdateFrag implements WifiSetupView with overrides named showOtaItems, showWifiConnectDialog, showOpenWifiDialog, onOtaFinished, showNetworkFailDialog, startUpload, onDownloadServiceReady and onItemChanged. The interface now declares showDeviceList, onDeviceListError, updateStep, showOtaResult, showWifiSsid, showLastConnect, showUpgradeDone and finishVerify, so none of these overrides has anything to override. In initToolbar the status bar is set up with j_2.e3(this).D1().I2(R.id.status_bar).C2(true).P0(). It is unclear what that chain does from its names. AboutFrag uses the same call, and PhotoPlayerAct uses a similar j_2.Y2 chain with getDefaultLoadingCode() and false.

I am matching each existing body to the interface method that has the same signature and role. The step list goes to showDeviceList and the network-failure alert to onDeviceListError. Per-row refresh goes to updateStep. The two Wi-Fi dialogs go to showWifiSsid and showLastConnect, and the finished state to finishVerify. The download-service bind goes to showOtaResult, and the upload trigger to showUpgradeDone. A few of these names fit their bodies less closely than the old ones, showUpgradeDone in particular, which starts uploadOta. Renaming the interface back would be the other option, but the presenter and other views probably already call the interface as declared. So the fragment adapts and every body stays exactly as it is. The interface names the boolean parameter success while the fragment keeps isReady. Kotlin accepts that, though it may warn.

For the status bar I am using ImmersionBar.with(this).transparentStatusBar().statusBarView(R.id.status_bar).statusBarDarkFont(true).init(). That keeps the same status_bar view id and dark font, and it is the same replacement I am making in AboutFrag, with a similar one in PhotoPlayerAct, so all three screens read alike. Alongside this I am changing a few accessors. The adapter listener is assigned through mItemClickListener instead of setItemClickListener. getToolbar()!! becomes toolbar!!. Both Wi-Fi dialogs take a listener property instead of setCallback. The reused intent is referenced as mEmptyIntent. Each of these depends on a declaration elsewhere: the adapter field, the toolbar property on the base fragment, the listener properties on OTAWiFiConnectFrag and OTAWiFiConnectDialogFrag, and wherever mEmptyIntent is declared. All of them still need a look to confirm they exist with those names and are writable.

The behaviour to preserve is mostly about otaRunning. Showing the step list sets it to true, and only finishVerify clears it. While it is true, both the toolbar navigation and onBackPressedSupport show the running-OTA dialog instead of leaving. finishVerify only calls setResult(Activity.RESULT_OK) and does not finish the activity. The Wi-Fi connect path still unbinds the download service before showing its dialog. The bind path still unbinds any earlier connection first and then limits the intent to the app's own package with setPackage before bindService. If the service is not ready, the existing else branch runs unchanged.

Other files move with this one. AboutFrag gets the same status-bar replacement, and PhotoPlayerAct gets a similar one. AboutFrag assigns updateListener on OTAUpdateDialogFrag using the UpdateListener type. SettingListFrag is switched to SettingView with its own renamed callbacks. The presenter should be checked so that it calls the new interface names in the order the fragment assumes.

A test should pin down the otaRunning rules. Before showDeviceList, navigation leaves the screen. After showDeviceList and before finishVerify, both back and navigation show the running dialog. After finishVerify the result is RESULT_OK and leaving works again. It should also check that showOtaResult(true) binds with the action "android.intent.action.download.service" scoped to the app package, and that updateStep refreshes exactly the given adapter position.